The inventory screen class is hard to read and maintain. It uses raw numbers where named values exist: a character literal passed to glDisable/glEnable, and key codes 208, 200 and 15 in the key handler. It also has casts that do nothing, and a callback parameter with a vague name. The parsing loop in the mod core uses a one-letter variable name. I want these spots to say what they mean, with readable names and no useless casts. Nothing the user sees should change. Scrolling, opening with Tab, tooltips and item sorting must all behave exactly as they do now.

Today the tooltip and item-drawing paths pass '\u803a' to GL11.glDisable and GL11.glEnable. That character is just the numeric value of the rescale-normal capability, and nothing in the code says so. The key handler has the same problem. It compares keyCode against 208 and 200 to scroll the panel by 20 down or up, and it compares against 15 to open the hidden panel with the search bar. A reader has to know LWJGL's key table to follow any of this. The sorting routines loop over VoxelGetModCore.enumeratedItems and cast it to an ArrayList of ItemStackInfo on every loop. CalcTween casts updateCounter to float before adding partialTick. The quad-drawing helper wraps each texture coordinate in float-then-double casts.

All of these are readability problems, not bugs. So I want a change that only swaps spellings. For the GL call I'll import GL12 and use GL12.GL_RESCALE_NORMAL, which has the same value as the character literal. I prefer that to writing out the hex number, because the name is the documentation. For the keys, Keyboard is already imported, so Keyboard.KEY_DOWN, KEY_UP and KEY_TAB replace 208, 200 and 15 with no new dependency. I'll also rename the boolean parameter of a(boolean, int) from flag to result, since it only forwards to proxy.a as a result value. In VoxelGetModCore's exclude and include parsing loops, I'll rename s to token, which matches the comment there that already talks about the token.

The casts need more care, because removing a cast can change arithmetic. For the enumeratedItems loops, the cast is only redundant if the field is already declared with the ItemStackInfo element type. I'll check that declaration before dropping the casts, or the loops won't compile. In CalcTween, an int plus a float already promotes to float, so dropping the cast on updateCounter gives the same value. That holds only if updateCounter is an integral type, which it probably is. In the tessellator calls, (u + 0) * texMapScale with an int u and a float texMapScale yields a float. That float then widens to double at the call. The old code did the same steps explicitly, so the values match. I'll confirm texMapScale really is a float and not a double. If it were a double the result would still be the same, only computed one step earlier.

Some things I'll leave alone. The comments near the key handler still talk about key codes 208, 200 and 15. They now sit next to named constants, and they probably deserve rewording at some point. I also won't touch the odd + 0 terms in the texture math, because that would move this change away from being purely a renaming.

Edge cases are few, since the goal is identical behaviour. The main risk is a constant that doesn't match the old number. LWJGL defines KEY_DOWN as 208, KEY_UP as 200 and KEY_TAB as 15, and GL_RESCALE_NORMAL as 0x803A, so the mapping holds. The other risk is a missing import, and GL12 is the only new one.

To test it, the build must compile cleanly with the casts gone. Then in game: the down and up arrows should still scroll the panel by one row, and Tab should still open the hidden panel with the search bar. Tooltips and item icons should still render with the same lighting state, which shows the rescale-normal toggle still hits the right capability. The include ID parsing should still keep "18.2" and drop "18" and "18:2".